Both function classes, the user-defined ExpressionFunction and the built-in AbstractFunction, each carry their own copy of the "no children" expression behaviour. That copy is an argument count of zero and a getArg that always fails. I want this leaf behaviour to live in one shared place, so the two cannot drift apart.

At present ExpressionFunction implements Expression directly, and so does AbstractFunction in the other file. Each writes out the same two methods: getArgCount returns 0, and getArg throws an ExpressionFailure saying "Function has no children." That is the childless-leaf behaviour every terminal expression needs, pasted by hand into both. I plan to have both classes extend TerminalExpression from calrira.expr. They keep implementing FunctionDefinition, and ExpressionFunction keeps ScopedExpression. The duplicated methods and the ExpressionFailure imports then go away. Extending is the better choice than another interface or a helper, because this is concrete behaviour that belongs in one base class.

Before I do this, I still need to check a few things. TerminalExpression must really supply getArgCount and getArg with the same meaning, and it must implement Expression. Neither class can already extend something else. Both keep their own evaluate that returns this, and their own isConstant. A test should confirm that both kinds of function still report zero children and still fail on any getArg index.